The activities reach the shared application object through several different field names: `application`, `userManager` and `softApplication`. That makes the code harder to read and keep consistent. Every activity, starting with ResetPWDActivity, should use one common name for the network check and for reading the current user's info.

Right now ResetPWDActivity's verifyOldPassword passes `application` to NetUtil.isNetworkAvailable and reads `application.getUserInfo().uId` for the "id" parameter. Sibling activities do the same thing with `userManager` or `softApplication`. All of these are probably inherited from BaseActivity and point at the same application instance. I'm settling on one name, `app`, and switching every caller to it. I'm not adding yet another alias. These are pure reference renames, so request parameters, the "type" value and the toast behaviour stay as they are.

BaseActivity still needs a look. It has to expose an `app` field of a type that both NetUtil.isNetworkAvailable and getUserInfo accept, and the old fields can go only once no activity still refers to them. Other activities beyond these need the same sweep. A compile of the whole module is the main check. A quick run of the old-password verification, with and without network, should confirm that the uId is still sent as before.